When the client reads a frame that carries no payload, it returns no packet. That is correct. But the frame's trailing bytes are left in the stream, so the next packet read from the same connection comes out misaligned. After an empty frame, the following packet should still read whole.

Right now ByteCodec.readPacket parses the header with AdasPacket.parseHeader. If dataLength is zero or less, it returns null straight away. An empty frame still ends in its four tail bytes, though, and those are never consumed. The next call starts reading at the beginning of that tail and gets garbage or null. I only want to drain the tail when the frame really is a valid empty frame. That means dataLength is exactly zero and the buffer starts with the 0x55, 0xAA sync bytes. A negative length or missing sync means I can't trust the header, so I should not consume anything extra. I read the four bytes into packet.tail with readByte and keep returning null, so callers see the same result as before.

For the test, I put an empty frame and a normal frame together in one stream. The first read should return null, and the second should return the full packet with code 33. I'll keep the existing check that a frame without the sync byte gives null.